Nothing checks what the medal wall shows when someone opens their own wall and then another user's. If state from the first wall carried over, the second wall could show the wrong medals or hide the share option on a medal that user has earned. We want a test that locks in the right result: the other user's earned medal is listed and can be shared.

The existing tests in MedalsJobTest open a single medal wall through SchemeRouter2 with a `spax://medals?userid=` link and check what it shows. I'm unsure whether anything in MedalsActivity or its data layer keeps state between launches, such as a cached medal list or the identity it last loaded, so I want a test that opens two walls in a row and checks the second. The setup uses the existing helpers. The first login() followed by workout() gives that account a ten-minute run, which is its first workout and should earn "初次运动". A second login() switches to a fresh account, whose own wall is opened first. Then the first account's wall is opened from the same host activity. Both launches go through SchemeRouter2, not direct intents, so the userid parsing in the route is part of what gets tested.

On the second wall I take the RecyclerView from the first ViewPager page. I measure it and lay it out at 1080×1920 by hand, since Robolectric won't lay it out for me. The test asserts that position 0 is titled "初次运动". It then clicks that item and checks that view_medal_share in the latest dialog is VISIBLE. That pins down that an earned medal can be shared even when it sits on someone else's wall. I don't expect any production code to change for this test.